When joining a conference from the conference detail screen, the media type passed to joinMeeting is written as bare 0 and 1. The meaning depends on a comment, and the value can drift from what ConferenceManager expects. The join call should state audio-only versus video by name.

Right now the conference detail screen calls ConferenceManager.setMicCameraStatus() and then works out conType. It uses 0 when the conference is audio-only, or when ConferenceManager reports isOnlyAudio(), and 1 otherwise. It then passes that to joinMeeting with the cleaned conference number. Only the comment "0: audio only, 1: video" explains these values. If the manager's own encoding ever changes, this call site will quietly send the wrong media type. I want the call to use the manager's named MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO constants so the meaning is stated where it is defined.

I still need to confirm in ConferenceManager that those constants exist and hold the values joinMeeting actually interprets as audio and video. Otherwise this is a silent behaviour change rather than a cleanup. Once that is confirmed, the branch logic stays the same. Other callers of joinMeeting probably use literals too and are worth looking at separately. A test should check that an audio conference, or the only-audio mode, joins with the audio type, and that any other case joins with video.